The report-bug screen no longer builds cleanly against the shared settings views and controllers. Its title bar is wired to close through an odd, unclear helper instead of the overlay close listener that the other drawer screens use. It also calls the submit button's type and validity through a property style the button does not appear to expose, and it reads the bug-report result as an untyped object that it casts to a boolean. I want the screen to compile and to act as before: validate input, submit, show the loading, failure and success states, and close like its sibling screens.

Right now ReportBugFragment sets up its SettingTitleView by handing `setListener` an object built from a `kotlin.io.CloseableKt` import. It is unclear what that does, and it is not the overlay close path. BlockedListFragment already uses `OverlayCloseListener(this)` for the same job. The neighbouring GameUpdatesFragment is moving to it too, and so are the report-player fragments. I'll switch this screen to assigning `listener = OverlayCloseListener(this@ReportBugFragment)` and import it from `com.evrivel.kairos.common.base`. That way every drawer card closes the same way. I'll also turn the bare `companion object` into `companion object {}` so it matches the other fragments.

The submit button is the second problem. The fragment reads `submitButton.type` and assigns `type` and `isValid` as properties. BigButton probably exposes these as `getType()`, `setType(...)` and `setValid(...)` functions, not settable properties. I'm going to call those methods in the click handler, in `validate`, and in the `showFailed`, `showLoading` and `showSuccessful` helpers, not add property wrappers to BigButton. I'm doing the same for `titleView.setType(SettingTitleViewType.ReportSubmitted)`. `ReportSubmitted` is built with `showBackButton = false`, so the back button should disappear once the report is sent. The click listener comes from `setAnimatedDebouncedClickListener`, and it needs its import from the `com.evrivel.kairos` package, or it will not resolve.

The callback passed to ReportBugController currently overrides `onComplete(obj: Any)` and casts with `obj as Boolean`. If anything other than a Boolean ever arrives, that cast fails at runtime. I'll implement `ReportBugController.Callback<Boolean>` with `onComplete(success: Boolean)`, so the compiler checks the type. This relies on Callback being generic in the controller, and I still need to check that definition and any other implementers. The body stays as it is. It posts to the UI thread through `runOnUiThread` and does nothing unless `isAdded`. That guard still matters, because the fragment may be detached before the request returns.

Nothing here should change behaviour. Text counts as valid only when it is non-null, non-empty and at least 4 characters long. A tap submits only while the button's type is `BigButtonType.SubmitBugReport`. After success, the button becomes `BackFromBugReport(activity)` and is valid again. A test should pin these down: 3 characters disable submit and 4 enable it, loading disables the button, failure re-enables it, and success shows the success text, hides the edit text and switches the title and button types. It should also check that the title's close action dismisses the overlay.